The newsletter subscription screen depends on a handful of symbols with unclear names: single-letter packages and members like q_2.f, q_2.b, t_2.X, t_2.y, l_2.c and Z2_2.a(). It also uses a text composable from the components package. Nobody reading the screen can tell which colour, font weight, decoration or icon is meant, and these dependencies are awkward to build against. The screen should use plain, self-describing Compose equivalents and keep its current look: theme-dependent subtitle colour, bold, medium and underlined spans in the rewards-earn text, and a white rewards icon on the green badge.

Today NewsLetterSubscriptionPage picks subTitleTextColor from isSystemInDarkTheme(), choosing q_2.f in dark mode and q_2.b otherwise. NewsLetterSubscriptionEarn builds three SpanStyles: bold with t_2.X, and a link style with t_2.y and l_2.c. It then draws an Icon from Z2_2.a(), tinted q_2.f, on the Color(0xFF386415) badge. From how they are used, q_2.f is almost certainly white, since it is the dark-theme text and the tint on a dark green circle, and q_2.b is black. For the spans I will use FontWeight.Bold, FontWeight.Medium for the link and TextDecoration.Underline. For the rewards glyph I will use Icons.Filled.Star, which fits a "Rewards Icon". I should confirm the weight and the star against the design, because the old names give nothing away.

I will map each call to its standard counterpart, not wrap the old symbols in a local constants object. A wrapper would keep the unclear dependency alive. Other screens are getting the same treatment, such as the loyalty close icon and the fragments that drop components.AppText and HeaderText. So I will alias androidx.compose.material3.Text as AppText and leave the call sites alone. I need to check that every AppText argument used here exists on material3 Text. Icons.Filled.Star needs the material icons artifact on the module's classpath, so the build file probably needs a look. Color is already used in this file for the badge background, so besides the AppText alias, only the Icons, Star, FontWeight and TextDecoration imports are new.

A Compose UI test should pin down three things. The subtitle uses white text under dark theme and black under light. The icon with contentDescription "Rewards Icon" renders at 24.dp. The earn text still renders nothing when either value is null.